The activities and fragments wrap every findViewById result in an explicit cast, for example to ImageView or ListView. With a current compile SDK these casts are redundant and trigger lint and IDE warnings. They should go so the view lookup code stays clean and warning-free, with no change in behaviour.

In LoadTrack.setupTrackList the back button and the list view are fetched with findViewById and then cast to ImageView and ListView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and raise "redundant cast" warnings. I am dropping them and letting inference do the work. For the local ListView the declared type gives the target. For backButton the target is the field's declared type, probably ImageView, which I still need to confirm where it is declared. The runtime lookup is unchanged: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern exists in Options, Start_Activity and ViewPagerFragment, including the View.findViewById call on the inflated fragment layout. I am cleaning those up together so the code base is consistent. No test needs to change. A build with lint should simply show the warnings gone, and the screens should still wire up their listeners and adapters.